The Facebook album and photo pickers use older view-based screens, and each of them is wired to its own view model. Both pickers should become Compose screens that share a single Facebook picker view model and repository supplied by Koin. Then they resolve at runtime instead of crashing for lack of a definition.

Today photosModule registers CropPhotoViewModel, CaptionPhotoViewModel and a single PhotoRepository backed by PhotoRepositoryImpl with three injected arguments. It has no Facebook entries. The two picker activities are being reworked to extend ScreenLockActivity. Each obtains a FacebookPhotoPickerViewModel lazily through activity.viewModel() from Koin. If Koin holds no definition for that view model, or for the FacebookRepository it depends on, the first access to viewModel$delegate fails as soon as setContent runs.

I'm adding a viewModel definition for FacebookPhotoPickerViewModel that takes one injected dependency. I'm also adding a single FacebookRepository backed by FacebookRepositoryImpl with two injected arguments. Both go into photosModule, next to the other photo bindings, so they don't need a module of their own. I still need to check the constructor parameters of FacebookRepositoryImpl and the view model, and confirm Koin can resolve each of them. FacebookManager is probably one, since the album picker already injects it. A Koin checkModules test should verify that this module resolves the view model and the repository.